Each UI test currently has to call AppDriver.backend() by hand, usually in its first line or in a setup method, to start the stub backend. Some tests call it only for the side effect, and nothing guarantees when it runs relative to the Compose rule. The wanted outcome is that every test class gets a running backend from a JUnit rule declared alongside the Compose rule. Tests should then read the backend from that rule, so setup is uniform and hard to forget.

Right now ConsentAndGuestsTest and the other UI test classes get their StubBackend by calling AppDriver.backend(). That covers theBiometricConsentIsGivenAtTheBackend, aConsentTheBackendDidNotTakeIsUndone and aCorporateMemberSeesGuestsAndSharesTheLink here, and elsewhere it happens in @Before methods or helpers such as openSettings and clubWithADietSection. A few places, like SettingsMenuTest and the denied-permission scale test, call it purely to start the backend and throw the result away. Every test is expected to remember this step, and the order against createEmptyComposeRule is left to chance.

I'll add an AppRule in testsupport that exposes a backend property, and declare it with @get:Rule(order = 1) next to the Compose rule in each class. Each direct call then becomes a read of app.backend, and the discard-only calls go away. Where a class already has a field called app, as PushTest and FitSyncTest do for the Application, I'll name the rule appRule to avoid a clash. I'm using a rule rather than a shared base class or a @Before so that start and teardown come together in one place. The rule's lifecycle code, and whether it stops the backend after each test, still needs a look. One edge case is aConsentTheBackendDidNotTakeIsUndone, which calls backend.stop() itself, so the rule's teardown has to tolerate a backend that is already stopped. The existing suites running unchanged is the test of this.